The picker helpers for the province/city picker, the single-option picker and the time picker assume a picker view is always built. When none can be built, for instance with no usable context, showing the dialog should do nothing instead of crashing.

Each of the three helpers in PickerUtil chains options on a builder, calls build(), and then calls setPicker and show on the result (the time picker only calls show). That is fine as long as build() always returns a view. The builder is probably being changed so that build() can return null when there is no context to build with. That case is real: showSingleDialog already takes a nullable Context, so a null can reach the builder. Once the result is nullable, calling setPicker or show on it directly either fails to compile or throws at runtime.

I'll use safe calls on pv for setPicker and show in all three helpers, so that a missing view means the dialog quietly does not appear. I'm not adding an early return on a null context in each helper, because the builder is the place that knows when a view can't be made, and the helpers only need to follow its result. A test should check that showSingleDialog with a null context neither throws nor invokes the callback, and that the normal path still shows the dialog and delivers the selection.